A few small methods in this class use cryptic parameter and local names such as `s`, `l_ims`, `l`, and `vector1`. These hide what the values mean and make the code harder to read and maintain. The names should describe their roles, and behavior must stay exactly the same.

In `sendToAdmin`, the string argument is named `s`. The admin reference from `m_STSession.getRetrieveMonitorAdminReference()` is held in `l_ims`, which is null-checked before `sendText(false, s)` is called on it. `setLogger` takes `l` and assigns it to `logger`. `setMonitorVector` takes `vector1`, stores it in `m_vectorQueue`, and writes debug lines around the assignment. None of these short names says what the value is. I'll rename them to `message`, `adminIm`, `log` and `monitorVector`. These are parameters and locals only, so callers keep the same signatures.

This is a rename only. The null check, the `false` argument to `sendText`, the debug messages, and the field assignments all stay as they are. I'll leave the `m_` field prefixes and the "Exitng" typo in the log text alone so the change stays narrow. I also need to make sure no new name shadows a field. `log` next to `logger` and `message` are probably fine, but I'll check the class for fields with those names. A compile confirms nothing else changed, and no new test is needed.